The product data-interchange worker has three problems. If initialisation throws, the entity manager stays open, the progress bar is not removed and the export is never marked idle, so the UI sticks in a busy state. When init returns null, the progress bar is also left behind. Paged product exports can skip or duplicate rows between pages because the query has no stable order. All three should be fixed.

Right now run() calls init(getDirection()). Only when it returns null does it close em and call setExportIdle(). If init throws, none of that cleanup happens. Even on the null path the progress bar is never removed. I'll wrap the init call in try/finally and, in the finally, treat a still-null configuration as failure: close em if it is open, call removeProgressBar(), then setExportIdle(). A catch would hide the exception, and the finally lets it keep propagating while the cleanup still runs. The early return stays after the finally block, so a normal null result exits the same way it does now. I still need to check that removeProgressBar() copes with no progress bar having been created yet.

The export query pages through Mproduct in blocks using the cnt offset. Without an ORDER BY, the database may return rows in a different order on each page, so products can be repeated or missed. Ordering ascending by "id" makes each page deterministic.

While here, I'll also change this.em to em in the MERGE branch. It is the same field, and this just matches the neighbouring branches.

Tests should cover three things. An export with more rows than one block returns each id exactly once. init returning null leaves the export idle with no progress bar. init throwing still closes em.